The app settings screen's module depends directly on the settings feature's ManageDevicesActivity so it can open the registered devices screen. That dependency gets in the way of the build order between the modules. The "registered devices" entry should still open the device management screen, without that compile-time link.

Right now showRegisteredDevices in AppSettingsActivity calls ManageDevicesActivity.createIntent(this). That needs an import from com.fenletra.netbank.feature.settings.activities, so this screen's module has to see the settings activity at compile time. ManageDevicesActivity builds only after this module, so the reference can't resolve cleanly. I'll build a plain Intent and call setClassName with the context and the fully qualified class name. That drops the import and the compile-time link while still opening the same activity at runtime.

The tradeoff is that a string name isn't checked by the compiler. If the class is renamed or moved, it fails at runtime. I'll add a short comment at the call site saying why it's done this way. I should also check whether createIntent put any extras or flags on the intent, because the bare Intent won't carry them. Intent probably needs importing here too.

A test or manual check should confirm that tapping registered devices still launches ManageDevicesActivity.